Host URLs whose domain is "native" or "polling" currently resolve to the user agreement and privacy policy pages, not to API endpoints. Requests routed through these domains therefore go to the wrong place. Each domain should resolve to its own API endpoint, still chosen by debug mode.

In HostUrlResolver, the resolve path compares the domain against TYPE_NATIVE and TYPE_POLLING. For native it returns UrlConfig.PrivacyUrls.getUserAgreementUrl(debugMode), and for polling it returns getPrivacyPolicyUrl(debugMode). Every other domain, "external" included, falls through to hosturl.uri() unchanged. The mapping looks like it was copied from privacy-page code. Callers asking for the native or polling host get a document page, not an API base. The fix is to point each branch at a dedicated getter that returns that endpoint for the given debugMode. I'd rather not repurpose the existing privacy getters, since other code probably still needs the real agreement and policy pages.

Those getters don't exist yet. UrlConfig.PrivacyUrls needs getNativeApiUrl and getPollingApiUrl, each with debug and release values. Whether they belong under PrivacyUrls at all still needs a look. The fall-through for other domains stays the same. A test should check that native and polling each resolve to their own endpoint in both debug modes, and that any other domain returns the uri untouched.